In the lead-list methods `getLeadlistondate` and `getLeadlistondatefordetail`, several local lists are named after data they don't hold. The list filled from column 12 is called `address`, and the lists filled from columns 2 and 16 are called `customertype` and `customertypeid`. Anyone reading or changing these methods is misled about what each returned list contains. That matters because callers pick the lists out of the result by position. I'd like these three lists named after the columns they actually read, with the doc comment adjusted to match. Neither method should change its behaviour or the order of its results.

Both methods walk a cursor row by row and copy nine columns into nine local `ArrayList<String>` lists. They then add those lists to a single result list in a fixed order. The doc comment already gives that order as column positions 5, 4, 6, 12, 0, 9, 2, 16, 1, and it admits that the local names don't describe the columns. The second method's comment says it uses the same column mapping, filtered on `work_report_sendstatus`. So the two methods are duplicates in this respect and need identical treatment.

Three names are clearly wrong. The list filled from position 12 is called `address`. By my reading of the lead table it holds a state id, not an address. The list filled from position 2 is called `customertype`, and the one from position 16 is called `customertypeid`. As far as I can tell, those columns hold the lead source id and the lead source. The names look swapped as well as mislabelled: the "id" suffix sits on the list that isn't the id. I'll call them `stateid`, `leadsourceid` and `leadsource`, matched to positions 12, 2 and 16. I should confirm the mapping against the table definition before committing to the names.

I'm keeping this to a rename of locals rather than something larger. The result is an untyped `List` of lists, and callers probably index into it by position. Replacing it with a typed holder, or reordering the entries so they read more naturally, would mean touching every caller. That is a much bigger and riskier change than the confusion justifies. Renaming only the locals leaves the method signatures, the cursor positions read and the order of the `result.add` calls exactly as they are. Callers see no difference.

I'm also not renaming every list whose name is loose. `customer_array`, `Company_array`, `conatctNumber_array` and the rest stay as they are in this pass. That's why the doc comment should say "Some local names" rather than "The local names". The sentence stays true without claiming everything is fixed. Whether those other names are accurate needs its own look against the schema.

Each new name has to be applied at its declaration, its `add` inside the loop and its `result.add`, in both methods. A missed spot would either fail to compile or leave an old name behind. The compiler catches the first case. For the second, I'll search both methods for the old identifiers afterwards. Callers that kept their own names based on the old locals, such as variables called something like customer type, would still mislead. Those are worth a grep but don't need to change for correctness.

A test should lock in that nothing observable moved. For a seeded row, both methods should still return nine lists. The list at index 3 should carry column 12, index 6 column 2, index 7 column 16, and the other indices their existing positions. `getLeadlistondatefordetail` should still filter by status. Since only local names change, such a test should pass both before and after the rename. That is exactly the guarantee I want.